Lambda bodies across the package return the unit value in several different ways: through wrapper singletons such as UnitResult and UnitValue, or through yu3.a. They should all return kotlin's own Unit instance. Then callers and readers see one consistent, standard unit value instead of several aliases.

In PlayerScreenContent.invoke, the local unit is typed as kotlin.Unit through a fully qualified name, but it is assigned from UnitResult.INSTANCE. The header comment also says cases 1 through 28 return UnitResult. Other classes do the same thing with UnitValue.INSTANCE or yu3.a. Each of these probably holds the same Unit singleton, but having several spellings hides that. The fix is to import kotlin.Unit, assign Unit.INSTANCE directly, and make the comment say Unit. I choose the real type over making UnitResult the canonical alias, because kotlin.Unit is already the declared type here.

The same swap is needed in every sibling class that returns UnitResult, UnitValue, or yu3.a. Once nothing references those wrappers anymore, they still need a look to see whether they can go. A test should check that a case from 1 to 28, and also the default case, returns Unit.INSTANCE by identity.